When a status message is shown in the same TextView twice in quick succession, the first message's four-second timer still fires and hides the view early, so the newer message disappears before its full time. Each message should stay visible for its full four seconds from when it was last shown, and only the latest message's timer should hide the view.

Right now the timed message helper creates a fresh main-looper Handler on every call and posts an empty delayed message that makes the TextView INVISIBLE. Because each call has its own handler, nothing can cancel an earlier timer. A second message shown two seconds after the first gets hidden when the first timer expires, after only two seconds. Each call also allocates an anonymous Handler that holds the view until it fires.

I want one shared static Handler on the main looper. Each message carries the TextView as its obj, and handleMessage hides that view. Before posting, I call removeMessages(0, tv), which cancels only the pending hide for that view, so timers on other TextViews are untouched. Then I post obtainMessage(0, tv) with the same 4 * 1000 ms delay. The class comment should mention the new private state. A test should show two calls on one view, two seconds apart, with the view still visible at four seconds and hidden at six. It should also show that timers on two different views stay independent.